Across the app, many `findViewById` results are cast to `View` even though that is already the type being assigned. These redundant casts clutter the code and raise lint or IDE warnings. They should be cleaned up everywhere without changing behaviour, so the warnings stop and the code reads more plainly.

In `SaleDetailsActivity`, `mDeleteLine`, `mEditView`, `mExamineView` and `mMoreView` are each assigned `(View) findViewById(...)`. `findViewById` already returns something assignable to `View`, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in many activities, fragments and adapters: view holders, expand icons, choice views. It is probably left over from habit, since the neighbouring lines cast to real subclasses.

I will drop only the casts whose target is plain `View`. The `(LinearLayout)`, `(TextView)` and similar casts next to them stay as they are, because removing those would depend on the project's compile SDK and its generic `findViewById` signature. That is a separate decision. Nothing changes at runtime, so the only check needed is that every touched file still compiles.